In TypeScript, substituting a generic type whose base names a type alias, such as `Box<string>` where `type Box<T> = ...`, never expands the alias. It only substitutes the arguments and leaves the reference as it is. Substitution should expand the alias with the arguments applied, and keep the alias name where appropriate. Otherwise, anything that works on the substituted type sees an unexpanded name instead of the structure it stands for.

Right now `JSGenericTypeImpl.substituteImpl` substitutes `myType` through `context.substituteNested` and then substitutes each argument, and it builds a new generic type from the results. For a TypeScript alias that leaves the structure hidden behind the name. The plain name case now goes through `JSTypeImpl.substituteImpl`, which expands the aliased type through the shared `expandAlias` helper. That helper guards recursion with `RecursionManager`, returns the alias itself when expansion loops back, and wraps the result in `JSAliasTypeImpl` when `shouldPreserveAlias` asks for it. The generic case should follow the same path, so both forms behave alike.

So when the dialect is TypeScript and `myType` is a `JSResolvableType` that resolves to a `TypeScriptTypeAlias` with a parsed declaration, I build a substitutor from the alias's type parameters and `myArguments` with `TypeScriptGenericTypesEvaluator.getSubstitutorForTypeArguments`. I apply it with `JSTypeUtils.applyGenericArguments` and pass the result to `expandAlias`. I apply the arguments before expanding, not after, so the alias's type parameters get bound. Non-alias generics keep the existing path. Tests should cover a simple generic alias expanding with its argument and a self-referential generic alias stopping at the alias rather than looping. They should also check that non-TypeScript code is unchanged.